The vertical-mirror setting in panel placement has no effect. The drawing code always keeps y as it is, so a layout that needs flipping top-to-bottom can't be drawn correctly on the canvas. Honouring the reverseY flag would let the canvas match the real panel arrangement.

Today the transform that maps model coordinates onto the canvas reads reverseX to choose a sign for x. For y it hardcodes revY to 1, with a comment saying the vertical axis is never mirrored. Each point is multiplied by those signs, rotated about the origin, scaled, and then offset. So a reverseY setting in the placement is ignored completely. I want revY to follow reverseY. The catch is the polarity. I understand that JalnerelPanels has already turned y to point down, as it does on the canvas, and that the default placement has reverseY true. So true has to mean keep y, which is 1, and false has to mean mirror it, which is -1. That is the opposite of how reverseX maps.

Copying the reverseX form, where true gives -1, would flip every default layout upside down, so I won't use it. I'll explain the inverted mapping in a comment and drop the word "X" from the javadoc's "mirror X". Which code reads reverseY and which sets the default still needs a look. A test should draw a known layout both with the default and with reverseY false, and pin down that the default is unchanged while false mirrors the layout vertically about the centre at (xOffset, yOffset).